Deleting a downloaded lesson from the expandable video list through its context menu removes the wrong download. It removes whichever stored download matches the group's index, not the lesson that was long-pressed. The selected lesson and its local .mp4 file should be the ones removed, and other lessons should stay untouched.

In onContextItemSelected, the code unpacks only the group index from info.packedPosition. It then indexes DataSet.getDownloadInfos() with that group number. The group index in the expandable list has nothing to do with positions in DataSet's flat list of downloads. Long-pressing the second lesson of the first group gives group 0, so the first download is deleted instead, along with its file under CCDownload. The fix is to also read the child index with getPackedPositionChild. I ask videoP_adatper.getChild(group, child) for the ChildItem the user actually pressed, and use its title both for DataSet.removeDownloadInfo and for the .mp4 filename. I am not trying to map the pair onto the flat list by arithmetic, because the adapter already owns that structure.

One edge case needs a look: a long press on a group header gives a child index of -1, which getChild would probably reject. It may be that the menu is only offered on children.

A test should build a context menu info for the child at group 0, child 1 and fire the "删除" item. It should then assert that "第2讲 循环系统疾病护理" is gone from DataSet while "第1讲 呼吸系统疾病护理" remains.